The info popup for a markdown note shows the note's storage path where its last-modified time belongs, so users cannot tell when a note was last changed. It should show the note's update time. Folder refreshing after a note loads must keep working.

Right now, when this callback opens the note popup, it passes noteBean.path to MarkdownNotePop in the slot next to the content length. That slot is meant to show when the note was last changed, so I am switching it to noteBean.updateTime. The load callback stamps that field from AppUtils.now() whenever content is saved, so it should hold the right value. I still need to check how the popup handles an empty or null updateTime, probably for notes never saved through that path. I will not drop the path argument and have the popup work out the time itself, because the bean already carries the value.

The activity's openFolder is being renamed to refreshFolder as part of a wider cleanup. That cleanup also touches the action handler and the load callback. So the branch here that sets currentNote and then reloads the folder has to call the new name, the same as MarkdownTestActionHandler does after a folder is picked. I should also search the project for any remaining openFolder callers. A test should open the popup for a note whose updateTime and path differ and check that the time is shown. It should also check that setting currentNote here still refreshes the folder view.